The safety-setup presenter still caches the account safety level using the old client-side account-level entity. That model is moving to the wallet "me" bean. The caching step has to work with the new type so the level fetch-and-cache flow keeps compiling and running.

Right now cacheSafeLevel in SafeSetUpActivityPresenter takes and returns a UserAccountLevelEntity. It writes its safety_flag to CacheUtils under USER_SAFE_LEVEL_INFO_COMPLETE and hands the same object back, so it can sit inside a mapping chain. The account-level data now lives in UserAccountLevelBean under asia.bluepay.wallet.me.bean. Any chain producing that bean can't pass it through this method. The simplest fix is to change the import and the parameter and return types to the bean. The body stays the same, which assumes the bean also exposes safety_flag; I'd check that. I prefer switching the type outright over adding an overload or converting between the two types, since keeping both alive only spreads the duplication.

AccountLevelFunction casts its input to the account-level type before calling cacheSafeLevel, so it has to cast to the bean as well. A mismatched cast would surface as a ClassCastException at runtime rather than at compile time. Other callers of the old entity probably need the same switch. A null argument still throws NullPointerException, as documented. A test should check that the bean's safety_flag reaches the cache under that key and that the same instance comes back.